The synced content provider base class no longer fits the providers built on it. The last-reading-point provider registers its own paths on a protected matcher called `uriMatcher` and works with the shared synced-database utilities. The base class, however, still keeps that matcher under another name and routes synced rows through an older helper. As a result the subclass does not build, and sync bookkeeping (luid, sync_status) may be handled by two different code paths. The base class should expose the matcher as `uriMatcher` and handle synced inserts, deletes, queries and updates through the same utilities its subclasses and database helpers use.

The base provider holds two UriMatchers. `tableMatcher` resolves which table a URI targets. The second, currently `sameIdMatcher`, returns the sync match code: onCreate fills it through addSyncPaths for every synced table and adds the "duplicaterowswithsameid" path under DUPLICATE_ROWS_WITH_SAME_ID. `matchSameIdCode` reads that code. For synced tables, insert, bulk insert, delete and query pass the code to `SameIdRowHelper`, and so does update whenever `hasUnsyncedValues` is true. Unsynced tables use plain SQLiteDatabase calls.

The subclass now calls `this.uriMatcher.addURI(...)` in its onCreate to register codes 100 and 101. It imports `com.bn.provider.utils.SyncedDatabaseUtils` and `DebugLog`. The new database helpers also describe sync_status and luid as kept by SyncedDatabaseUtils. So the base class has to offer a protected field named `uriMatcher`, and its synced paths should call the same utility. Otherwise rows the subclass writes and rows the base writes could be tracked by different helpers. I could keep the old field and add an alias pointing at the same object. That would leave two names for one matcher in a class meant for subclassing, so I will rename the field outright and update every use inside the base.

The helper swap maps one-to-one. `insert` becomes `insertSynced`, `delete` becomes `deleteSynced`, `query` becomes `querySynced`, and `update` becomes `updatedSynced`. The last name is odd, but it has to match whatever the utility actually declares, so I will check its signature before relying on it. The argument order stays the same in every call: match code, database, table, then values or selection. I will also update the class comment and the inline comments that name the helper so they do not point at the old class. I will leave `matchSameIdCode` and its name alone, since subclasses may call it. It will now read from `uriMatcher`.

Several behaviours must stay the same, and the current control flow already guarantees them. A delete on the duplicate-rows code goes straight to SQLite and sends no notification. A query on that code throws the "Subclass did not implement method getRawQueryForRowsWithSameId" RuntimeException. A negative insert id still leads to a null URI and no notification. A single-table provider still throws unless its one table is synced. The update branch still depends on `hasUnsyncedValues`, not on `isSynced`.

Because the matcher is shared, one new interaction needs a look. Codes a subclass registers, such as 100 and 101, will come back from `matchSameIdCode`, and for synced tables they are handed to the utility. The last-reading-point provider overrides delete and insert, which limits the exposure. Still, I need to check how its query override and the base update path treat those codes, and what the utility does with a code it does not recognise. The rest of that subclass's migration away from `Logger` and the `b.a.a.c.d` import happens alongside this. Any other subclass that touched `sameIdMatcher` must move to the new name at the same time.

Tests should pin down the following. A synced insert, bulk insert, delete, query and update each reach the utility with the code from `uriMatcher`. Unsynced tables never reach it. A delete on the duplicate-rows URI uses plain SQLite and skips notification. A query on that URI throws. A subclass that adds URIs to `uriMatcher` in onCreate gets those codes back from `matchSameIdCode`.